On first launch the app can crash, or end up without its working folders, when things do not go to plan. If the price lookup returns a body with no price field, MainActivity throws. If the activation call fails with a server error, WelcomeActivity throws while logging. And because storage is usually granted only after start-up has already tried to create its folders and import waiting audio, that setup never happens on a fresh install. Start-up should survive these server answers, and once storage is granted the folders should be created and the waiting audio moved in.

The price callback in MainActivity takes `response.body()` and calls `getPrice()` on it straight away, then calls `price.equals("")`. Two cases break this. When the body is null, the first call throws. When the server sends a JSON object with no price field, the entry probably parses with a null price, and the `equals` call throws. In WelcomeActivity the activation callback logs `response.body().toString()`. For a 500 answer Retrofit gives a null body, so the log line alone takes the start down, even though that response is only being logged.

The fix is to treat a missing entry or a missing price the same way as an empty or "0" price. In every one of those cases the callback should return early, and "upprice_cailing" should not be written. In the welcome log I only need to stop dereferencing the body. String concatenation already handles null, so dropping `.toString()` is enough, and I don't need a branch on `isSuccessful()`.

The storage problem is a matter of ordering. `initData()` runs during MainActivity start-up, before the user has answered the permission dialog. On a real device the folders under `Constants` probably cannot be created yet, and the audio waiting under the SD path's TTSSample/audioWork stays where it is. `onRequestPermissionsResult` only shows a toast when the first result is denied, and nothing ever retries. I could move `initData()` so it only runs after the grant. But it may do other setup that should not wait for the user, and where it is called from needs a look before I change that. Calling it again after the grant is the smaller change and touches less. I also need to check that running `initData()` twice is harmless, both when the first run partly succeeded and when storage was already granted earlier.

I will rerun it only when every requested permission comes back granted. The grant array is empty when the request is interrupted, as the existing comment says, so `allGranted` has to start from "the array is non-empty". Otherwise an empty loop would count as success. A partial grant should not rerun anything, because the folders need storage and I can't tell which permission was refused from a single flag. The existing toast checks only `grantResults[0]`, and I'll leave that as it is.

For the test, I'll put an interceptor on the static `okHttpClientBuilder` in NetUtils, reached through reflection. It answers the price path with 200 and "{}", and answers `insert_activation.aspx` with a 500 and an empty body. Every other request goes through unchanged. The interceptor has to come off in a `finally` block, so it doesn't leak into other tests that share the builder. The test should pin down two things: the visited sequence is still WelcomeActivity then MainActivity, and the price preference stays null.

To copy the on-device state before the grant, the test deletes the `WORK_VIDEO_PATH` folder and writes a small 问候.mp3 into the waiting audioWork folder. It then replays the last permission request recorded by the Robolectric shadow, with every result granted. After that it checks three things: `WORK_VIDEO_PATH` is a directory again, the audio now sits in `WORK_PATH`, and the waiting copy is gone. That last check shows the audio was moved, not just copied.